In the challenge submission list, rows that scroll into recycled views show leftover content from earlier rows. If a submission has no avatar, no thumbnail URL, or an empty description, the row keeps the previous row's profile picture, thumbnail image or description text. Users see pictures and text that belong to someone else's post. Rows with missing data should show the default avatar, the image placeholder, or no description, whatever row the view was reused from.

The bind code in the adapter only sets each field when the backing data is non-empty, and a comment says so: an empty field keeps whatever the recycled ViewHolder last showed. For the avatar, Picasso loads into userProfilePic only when getUserAvatar() is non-empty. The thumbnail loads into ivThumb only on its own non-empty condition. The description is set on textViewWithImages only when getDesc() is non-empty. Because RecyclerView reuses holders, stale images and text leak across rows. There is another risk for the images. An earlier Picasso request on that view may still be in flight and land after the new row is bound.

In each empty branch I reset the view explicitly. For the two ImageViews I first call Picasso's cancelRequest on the view so a pending load cannot overwrite the reset. Then I set a default drawable: home_user_image for the avatar and image_placeholder for the thumbnail, which matches the placeholder and error image that load already uses. For the description I set empty text. I leave the other text fields as they are and only update the comment to say the description is now an exception, so the change stays small. A test should bind a row with data, then rebind the same holder with empty avatar, thumbnail and description. It should assert the default drawables and empty text, and that a delayed Picasso load does not replace them.